The countdown timer shows the wrong value on devices whose time zone is not whole-hour aligned with UTC, and it misbehaves when created with only a Context. When built from code, it should format and tick like the XML-inflated version. Remaining time should display correctly in every time zone.

The single-argument constructor of Anticlockwise only calls super(context). It never creates timeFormat and never attaches tickListener. A timer built in code therefore probably hits a null formatter when it updates its text, and it never counts down. The other constructor likely sets both up already, so I mirror that here: a "mm:ss" SimpleDateFormat and setOnChronometerTickListener(tickListener).

The display code turns remainingTime seconds into milliseconds and formats them as a Date. SimpleDateFormat uses the default time zone, so the epoch-based value is shifted by the local offset. Zones with a half-hour or other non-whole-hour offset get wrong minutes. Zones with a whole-hour offset still show correct mm:ss, which is probably why the bug is easy to miss.

Pinning the formatter to UTC at format time fixes the offset, and it also covers a formatter created elsewhere. The existing comment still holds: values of an hour or more wrap.

A test should set the default time zone to one with a non-whole-hour offset and check that 125 shows "02:05". It should also check that a timer built from a Context alone formats text and ticks.